The contact list adapter is hard to read because its names don't say what they hold. The getView row parameter is called townView when it is the standard recycled-row argument. The fragment reference is called contactStore even though it is a ContactsFragment. The current item is contcall, the first character of the name is alpha, and the letter index is currpos. Please rename these so the code reads in the usual Android terms, consistently with the other adapters being cleaned up alongside it. Behaviour must not change: same rows, same letter avatars, same click handling.

ContactListAdapter keeps the shown list in contacts and the full set in allContacts. It also holds a private reference to the owning ContactsFragment and hands itself to a ContactFilter. getView inflates a fresh row on every call and assigns it over its own parameter. It builds a ContactViewHolder and stores the row position in the info button's tag for ContactClickListener. It fills name and number from the CallInfo at that position. When loadContactPhoto returns null, it derives a 0–25 index from the name's first character and picks from ThemeResources.backgroundIcons; anything else falls back to the default image. The logic is fine for this task. The problem is purely the vocabulary.

Several names mislead. townView is the convertView slot of BaseAdapter.getView, and anyone who knows adapters looks for that name first. contactStore suggests a data store, but the field's type is ContactsFragment and the constructor argument is conStore. contcall is the contact for the row. alpha is not necessarily a letter; it can be a space or a digit, which is exactly the case the fallback handles. currpos sounds like a list position when it is really an index into backgroundIcons, and this is the easiest one to confuse with the position parameter right next to it. I'll use convertView, contactsFragment with a constructor argument called fragment, contact, firstChar and letterIndex.

I'm keeping this to a rename rather than also fixing getView to reuse convertView, though the new name makes it obvious the passed-in view is overwritten. Mixing a recycling change into a naming pass would make it harder to confirm that nothing behaves differently. That is worth its own change with its own checks on holder reuse and the info button tag. The same goes for the number TextView being filled from getPhotoPath. That pairing is unclear to me, but changing it is not a rename, so it stays as it is here.

Consistency matters more than this one file. KeypadAdapter, CallLogAdapter and ThemeAdapter use the same townView idiom, and KeypadAdapter also the contcall/alpha/currpos ones, so they get the same treatment. KeypadAdapter's filteredItems actually holds the full list, so it becomes allItems, with KeypadFilter and the class comments updated to match. KeypadFilter's publishResults parameter is misspelled contraint and gets corrected. In this class contactStore is private, so only references inside ContactListAdapter need to follow. Any I haven't touched will fail to compile, which makes the sweep self-checking. contacts and allContacts keep their names, so ContactFilter probably needs nothing, though I'll confirm it still compiles.

Edge cases have to come through identical. An empty name must still give the space character and the default image. 'A'–'Z' and 'a'–'z' must map to the same index, so 'C' and 'c' both give 2. Any other first character must leave letterIndex at -1. The comments that explain these rules should name firstChar and letterIndex so they keep matching the code.

Since behaviour is meant to be unchanged, tests should pin down what a rename could break by accident. For the letter avatar: an uppercase and a lowercase initial pick the same backgroundIcons entry, while an empty name and a digit-led name get contact_default. For the click path: the info button's tag equals the row position, so ContactClickListener still finds the right item in contacts after filtering. For the keypad side: a null filter result restores allItems, and a match builds a new list rather than aliasing the full one.